The composable lambdas in this renderer drive the Compose Composer through one-letter methods such as A, e, g, y, l, w, L, h, r, o, m, u, H and B. Nobody can read what a branch does or check that groups are balanced without cross-referencing the interface. The calls should use the standard Compose runtime method names, as the neighbouring content lambdas are also moving to. Rendering must stay exactly the same: the same groups and keys, the same node emission order, and the same remember behaviour.

Right now, case 10 of ContentRenderer builds a column of a status squircle, one info cell per entry and a trailing confirmation row. Case 13 remembers a LambdaDispatch keyed on the investor type's ordinal and feeds it into the BraveTroChangeViewModel factory. Every composer interaction in both is spelled with an unclear single letter. A gates the whole body. e and g fetch the key hash and the local map. y checks for an applier, and l, w, L and h emit the layout node. r and o open and close replace groups, and m skips when the gate fails. In case 13, u, H and B implement remember. The logic is fine. The problem is only that it can't be reviewed.

The fix is to call the Composer by its real member names: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. The other content lambdas (LoungesContent, ContentLambda, ContentLambda2) get the same mapping, so this file has to match them. Wrapping the letters in local helper methods would add a layer of indirection and still leave files inconsistent. Renaming at the call sites is simpler and keeps every call one-to-one.

The one trap is the gate. A takes the flag mask first and the boolean second, as in A(intValue & 1, (intValue & 3) != 2). shouldExecute takes the boolean first and the int second. So I have to swap the arguments, not just rename. Both parameters are distinct types, so a missed swap would probably fail to compile rather than misbehave. Still, I want to write shouldExecute((intValue & 3) != 2, intValue & 1) deliberately in both cases, 10 and 13. Similarly, u(int) and the object-taking q both become changed. In case 13 the argument is investorType.ordinal(), an int, so overload resolution should still pick the int variant and behave as before.

Nothing else about the bodies should move. The null-applier path still calls k_2.j() and then throw null. Node emission stays startReusableNode, then createNode or useNode depending on getInserting. The replace group keys stay the same: -1561247690 around the loop, and -123845677 and -123489921 for the description-first and title-first cells. Every startReplaceGroup still pairs with an endReplaceGroup on each path, including the outer one after the loop. The k_2.i and k_2.t calls and the later node-closing call are outside this rename and stay untouched. Several comments still refer to m(), y(), r/o, u() and H() by letter. They will read oddly next to the new names, so they're worth a follow-up pass.

Other callers probably use the same letters elsewhere in the project. The sibling files are being converted in step. Any remaining file that still calls the short names needs a look so the codebase ends up with one vocabulary. I also need to confirm that the Composer type these files compile against exposes the descriptive members with those exact signatures.

A test should pin down that behaviour is identical. In a composition test of the success screen, a cell with a non-empty description should render description-first, and an empty one should render title-only. An empty cell list should still show the confirmation row. A second test should flip the first bit of the flags without changing the low-two-bits-equal-2 condition and check the body still runs. For the investor-type screen, recomposing with the same ordinal should reuse the remembered lambda, and changing the ordinal should rebuild it.